In the event handler of CommunityHomeFragment, the local variables that hold the notice banner text have misleading names. The text is called `arr`, although it is a single string, and the parsed parameters are called `tempArray`. Rename them so the code reads clearly to the next maintainer, and keep the behaviour exactly the same.

For event types 1 through 6, the handler builds a banner string. If the content starts with "sys#6", it takes the second element returned by CommonUtils.parseHuanxinParams, but only when that result is non-null and has more than one entry. Otherwise it uses CommonUtils.getNotifyTypeText. It then passes the string to recommendFragment.setNotice and starts the notice timer, provided recommendFragment is non-null. The trouble is only the naming: `arr` sounds like an array but holds one string, and `tempArray` says nothing about what it contains.

I rename `arr` to `noticeText` and `tempArray` to `params`, and update the comment that mentions the variable so it stays accurate. Both are locals inside this block, so nothing elsewhere needs to change. I keep every condition as it is, including the null result when there are fewer than two params. A test, if one is added, should check that setNotice still receives the second param for "sys#6" content and null when that param is absent.